Removing a category filter item does not reach the handler that the rest of the adapter uses. The adapter keeps a separate remove callback that stays null unless a caller sets it. The removal notice should go through the adapter's single existing mapping listener, called before the item leaves the list.

CategoryFilterAdapter holds two callbacks. One is `listener`, a MappingListener. The other is `removeListener`, a MappingRemoveListener whose comment says it stays null until a caller assigns it. BindClickListener reads `adapter.removeListener` and calls `onRemove` with the item before removing it from `items` and calling `notifyItemRemoved`. If nobody sets that field, the removal passes silently, even when a MappingListener is set. I'll drop the field and the import and have the click path read `adapter.listener` and call `onItemSelected` instead. That keeps one hook on the adapter rather than a second one that easily goes unwired. The call stays before `items.remove`, so the callback still finds the item in the list.

Other places probably assign `removeListener` or implement MappingRemoveListener, and they need checking. I also need to confirm that existing `onItemSelected` implementations expect to be called when an item is removed. A test should set only `listener`, click remove, and check that `onItemSelected` gets the item while it is still in `items`. A second test should leave `listener` null and check that removal still works.